The song-pack domain type is still called ZalraLin across the codebase. That includes the instruments model, the catalog model, the DBO, the downloader, the binder and the repository factory. Meanwhile the repository it comes from is already named SongPackRepository, and everything around it talks about song packs. The unclear name makes the DI wiring and the reward-loading code hard to read and easy to misread. Please rename the concept to SongPack consistently everywhere it appears, including fields, parameters, lambda names, comments and generated-style component code. Behaviour must stay exactly the same.

In AppComponents, the daily-rewards subcomponent holds a field zalraLinProvider typed as Provider<Provider<Observable<instruments.ZalraLin>>>. It is built through PlayerProvider.create from currencyModule and appComponent.audioProvider, and it is passed as the last argument to LoaderFactory.create when rewardParamsLoaderProvider is built. The doc comment over the initialization order names zalraLinProvider among the providers that must exist before rewardParamsLoaderProvider. In injectApplication, the application gets its repository through ApplicationMembersInjector.setZalraLinRepository. None of these names match what the objects are. PlayerProvider already takes a Provider<SongPackRepository>, and ServiceModule.createSongsSource turns that repository into the stream of packs. So the type is a song pack in everything but name.

I am doing a pure rename rather than a type alias or a wrapper. A typealias in Kotlin would not help the Java component code. A second class would split the model in two. The rename touches many files together: instruments.ZalraLin, app.catalog.ZalraLin, ZalraLinDbo, ZalraLinDownloader, ZalraLinBinder, ZalraLinRepositoryFactory and ZalraLinListProvider all become their SongPack counterparts. Inside PlayerProvider, ServiceModule and RewardParamsLoader, the generic parameters, field names and lambda destructuring names change with them. In this file, the field and all its uses become songPackProvider. The order comment is updated to match. The injector call becomes setSongPackRepository, and ApplicationMembersInjector has to expose that setter under the new name, which I still need to check. The initialization order itself stays as it is: songPackProvider is still created after drumsDataProvider and dayRewardProvider and before rewardParamsLoaderProvider.

Edge cases are about leftovers more than logic. The zalralin package keeps its name even though ZalraLinBinder inside it becomes SongPackBinder, so imports must point at zalralin.SongPackBinder. Reflection, serialized names, Gson field mappings or database table names tied to the old class name would break silently. I probably need to grep for the old string in resources, ProGuard rules and any SQL. The Kotlin filter in RewardParamsLoader still excludes packs with isDev set and still applies the hidePurchased logic; only the variable name changes there.

Tests should mainly confirm that the graph still compiles and resolves. The component must build, and DrumApplication must receive the same audioProvider instance through the renamed setter. A RewardParamsLoader test should check that it still gets the song stream from PlayerProvider and that isDev packs are still filtered out. Any test fixtures that build ZalraLin instances have to be renamed along with the rest.